The fragments that extend BaseFragment cast mParentActivity to Context (and in one place to Activity) every time they need a context. That happens for toasts, adapters, loaders, intents, starting activities and system services. The casts clutter the code and hide what type the parent reference really is. They also turn a wrong type into a runtime crash when the compiler could catch it. I want mParentActivity used directly wherever a Context or Activity is expected, across ProfileSettingFragment and the sibling fragments. Every toast message, adapter and keyboard-hiding step should behave as it does now.

In ProfileSettingFragment the parent reference is cast to Context every time it is used. onStop casts it to get the InputMethodManager and hide the keyboard from mBirthDayView. Each validation and request toast casts it too: password mismatch, bad email, bad phone, success, server message, network failure and "資料尚未更動". setSpinnerItem casts it to build the ArrayAdapter for mCountryCodeSpinner. The sibling fragments do the same. HomeFragment goes further and casts to Activity to call startActivityForResult for the speech recognizer and the QR scanner.

These casts only make sense if mParentActivity is declared as something narrower than a Context, probably an interface or a loosely typed field in BaseFragment. HomeFragment calls startActivityForResult on it directly once the casts are gone, so the field must be typed as an Activity (or a subclass) for any of this to compile. I need to check the declaration in BaseFragment and make sure it carries that type before dropping the casts. Once it does, every cast is redundant. An Activity is a Context, so Toast.makeText, the ArrayAdapter constructor and getSystemService all accept it as is.

The other option is to keep the field as it is and route through requireContext() or getActivity(). I prefer using the typed field. It is what every fragment already references, so each call site changes minimally. It also avoids mixing two ways of reaching the host in the same class. A typed field moves the check from runtime to compile time. A host that is not an Activity now fails to build instead of throwing a ClassCastException at a cast site, and that is the point of the cleanup.

Behaviour should not change. The same object is passed to the same calls, so the toast texts, the spinner layout and R.layout.spinner_subject_item for the dropdown, and the hideSoftInputFromWindow call in onStop stay as they are. Order in onStop stays too: the keyboard is hidden before super.onStop() and before mIRestfulServiceProvider.cancelAll(this). I am not altering when the request callbacks run or whether the fragment is still attached when they toast. This is purely a typing cleanup.

ProfileSettingFragment still needs the android.content.Context import because Context.INPUT_METHOD_SERVICE is referenced, so that import stays. The InputMethodManager cast on the getSystemService result is a different cast and remains. In SelectThemeFragment and SelectMonsterFragment the Context import becomes unused once the casts go, so it should be dropped. HomeFragment loses both its Context and Activity imports, and each place there that passes mParentActivity has to be updated the same way. These are the ExpandableListAdapter, the CursorLoader, the Intent.setClass calls, startActivityForResult and DataProcess.getMonthAccountingSum. I should also search the rest of the project for other fragments that still cast mParentActivity.

A test mostly needs to pin down that nothing moved. The project must compile with the field typed as an Activity. Entering an invalid email or phone, or mismatched passwords, should still show the same toasts. Saving with no edits should show "資料尚未更動". A successful update should toast "更新完成" and still call saveDataToLocal. The country-code spinner should still populate from the name list. Leaving the screen while the birthday field has focus should still dismiss the soft keyboard. In HomeFragment, the voice and scanner buttons should still launch their activities with request codes 12 and 11.